When the app's connection to the media gateway drops mid-meeting, the meeting can be left without audio. The app should reconnect with a fresh gateway session and bring the meeting's audio back, so that the others in the meeting hear the user again. This needs to be covered by an end-to-end meeting test.

In SocketConnectionImpl, the reclaim-session flow handles a failure by logging "Reclaim session failed" inside its catch and then calling reconnectJanus(). The reconnect path gets a new session, but it is unclear whether the audio legs are re-established afterwards. Probably nothing renegotiates them, so a dropped gateway leaves the meeting silent even though the socket is back. I am moving that catch into onReclaimJanusSessionError so the recovery lives in one place. That handler still needs a look to make sure that after reconnecting it re-attaches the meeting's audio, not just the session.

The test is what pins this down. Bob, a NodeAttendee, joins 318274 first so he receives an "attendee-partial" event each time one of Alice's audio legs connects. I wait for Alice's first leg and record the count and the current socket.sessionId. Then I drop the gateway. I require two things: a new sessionId that differs from the old one, and more legs for Alice than before, each with a 60-second wait. Checking only the session would miss the real bug. At the end I close Bob's socket.